The line chart in ChartView4 goes wrong when the data list starts with null entries, meaning there is no sample at the first time slot. It can crash with a null pointer exception, or the line and its shaded fill are anchored at the wrong x position. The chart should start its line and fill at the first real data point, and it should handle a single null entry without failing. This matters because gaps at the start of a series are common.

Right now the single-element branch reads list.get(0).x without checking for null. In the multi-element loop, when the first entry is null, path stays null until a later non-null item shows up. Then two things go wrong. The gap check calls path.lineTo before path has been created, which crashes. The lazy initialisation also computes lastX from list.get(0).x, which is the null element, instead of list.get(i).x. fillPath is not recreated or moved to the starting point in that branch. It also probably still needs a look whether fillPath is non-null at all there. Finally, the fill polygon is closed back to getXByI(w, list.get(0).x), which is the wrong anchor, or a crash, when index 0 is null.

My fix is to guard the single-item case against null and to guard the gap-bridging lineTo with path != null. When the path is first created inside the loop, I create fillPath alongside it and move both to the current point. I also remember where the series actually begins in a startX field. startX is set both in the normal first-point setup and in this lazy path, and the fill closes to startX rather than recomputing from index 0. startX is probably a field, and its declaration still needs a look. A test should cover a list starting with one or more nulls, a list holding only a single null, and a normal list. It should check that there is no exception and that the fill closes at the first non-null x.